When a sensor conversion fails, the original exception is thrown away. The error log shows only the formatted message, with no stack trace, and the ImiException that callers receive has no cause. That makes conversion failures very hard to diagnose. The exception is passed in, but it goes nowhere. Please make every conversion error path in the sensor converter, and the other converters with the same pattern, log the underlying exception and keep it as the cause of the thrown ImiException. The message text itself should stay as it is.

Each conversion method in SensorConvert wraps its work in try/catch. Half of them catch BeansException or IllegalArgumentException first and then any other Exception. Every handler builds a message with String.format, logs it with logger.error, and throws a new ImiException built from the same message. The problem is where the caught exception goes. It is passed as a fifth argument to String.format, but each format string has only four %s placeholders. String.format silently ignores extra arguments, so the exception never reaches the text, the logger or the ImiException. The log line says something failed but not what. The thrown exception also has no cause, so anything higher up that prints its stack trace stops at the converter.

The fix is to close the String.format call after the four real arguments and hand the exception to the two consumers that know what to do with it. Those are logger.error(String, Throwable), which records the stack trace, and the ImiException constructor that takes a message and a cause. Both overloads are standard on the usual logging facades, but I still need to confirm that ImiException really has a (String, Throwable) constructor. If it does not, these lines will not compile, and it would need one that passes the cause up to its superclass.

Another option the code suggests is adding a fifth %s so the exception's toString lands in the message. I don't want that. It would flatten the failure to a single line, lose the stack trace, and still leave the ImiException without a cause, so callers could not unwrap it. Chaining the cause keeps the message text as it is, which matters if anyone greps logs for it. It also gives full diagnostics.

The same mistake appears in every handler in this file: the single-object and list conversions, in each direction among Sensor, SensorBDTO and SensorRDTO. Each needs the same fix. One list method has a comment noting that the logged result list holds only the items converted before the failure, and that remains true. The identical pattern also appears in SensorDetailedConvert, SensorMassiveConvert, QueryParameterConvert, LogicalModelConvert and CommerceGapConvert, and probably in other converters that share the template. All of them should be fixed in the same pass so the behaviour is consistent. Some handlers name the variable ex rather than e, and I have to pass whichever name is in scope.

One edge case is that the message still formats the objects with %s, so their toString runs inside the catch block. That behaviour is unchanged, and so is the handling of a null object or list, which String.format prints as "null". Catch order and which exceptions are caught also stay the same. Only where the exception is routed changes.

A test should force a conversion to fail and assert two things. First, the thrown ImiException's getCause() is the original exception, for example the IllegalArgumentException that BeanUtils.copyProperties probably raises for a null source. Second, the message text is unchanged. If the test setup allows capturing log output, it is also worth checking that the error log entry carries the throwable, so the stack trace regression cannot silently return.